The pick-up news notification toggle still reads and writes the setting under its old, shorter property name, while the notification setting model now names its switches consistently with a "notification" suffix. The toggle should follow the model's naming so it builds and keeps its optimistic update and rollback working.

Today pickUpNewsNotificationCoroutine reads the current value from uiState.value.userNotificationSetting?.pickUpNewsEnabled before writing. It then shows the new value at once through copy(pickUpNewsEnabled = value). If the update fails, it writes back previousValue ?: false. The personalized toggle is being moved from personalizedEnabled to personalizedNotificationEnabled at the same time, so the setting model is probably renaming its fields. This file has to use pickUpNewsNotificationEnabled in all three places, or it stops compiling. I keep the behaviour as it is and only change the name. I still need to check for other readers of the old name, such as the screen composables and any mappers.

A test should check three cases. A successful toggle keeps the new value. A failed update restores the earlier value. When the earlier value was null, the rollback writes false, because previousValue ?: false falls back to false. When no setting is loaded at all, the optimistic write does nothing either.